The my-account panel misbehaves when a user leaves it and comes back. Each return registers another listener for push and new-message broadcasts, and none is ever removed. After a few visits one broadcast reaches several stale copies, and they keep living after the panel is gone. Separately, if the user leaves the panel before its network answers arrive, the late avatar loads can crash because the fragment is no longer attached to an activity. After any number of leave-and-return cycles the panel should hold exactly one live listener, and leaving early should be harmless.

Right now onResume in MyAccountFragment redoes all its setup on every resume. It creates a local NotificationsReceiver, registers it on the activity for "push_received" and "NEW_MESSAGE", and keeps no reference to it. Nothing ever unregisters it. So every pause/resume cycle adds one more receiver, and all of them outlive the fragment. The comment above the setup even says a new receiver is registered on every resume. That comment states the leak; it does not defend it.

The fix for the receiver is to pair registration with onResume's counterpart. I'll hold the receiver in a field, notificationsReceiver, and add an onPause that unregisters it from getActivity() and nulls the field. The null check guards the case where isAdded() was false in onResume and nothing got registered. It also stops a second unregister, which would throw. I could move registration into onCreate/onDestroy instead, but the rest of the setup is tied to resume. Pause is also the natural point to stop reacting to pushes. Pairing resume with pause keeps the lifecycle symmetric with the least reshuffling. In onPause the activity is still attached, so getActivity() is valid there.

The second problem sits inside the network chain's callbacks. Both the success path and the friends-request failure path load images with Glide.with(getActivity().getApplicationContext()). If the activity has been destroyed before the answer arrives, getActivity() returns null and that line throws. root is a view the fragment keeps, and root.getContext() stays non-null even after detachment. Taking its application context gives Glide a stable context without depending on attachment. I could wrap each callback in isAdded(), but the callbacks also write prefs like userAvatarUrl. The test wants that write to still happen after the activity is gone, so I only replace the context source. Other getActivity() uses inside the chain probably need the same look. I'll check them before relying on this alone, because the early-leave test only proves the path I exercise.

For edge cases: onPause can run without a matching successful registration, and the null field covers that. After onPause sets the field to null, the next onResume simply creates a fresh receiver. If onResume runs twice without a pause, the earlier receiver would be orphaned. The fragment lifecycle shouldn't do that, though.

Tests should fix two things. First, after two pause/resume cycles on the activity controller, exactly one NotificationsReceiver is registered for "push_received" on the application. Second, building the activity and immediately pausing, stopping and destroying it must not crash when the answers land later. Clearing userAvatarUrl first and waiting for it to reappear proves the callbacks really ran after destruction.